In OkHttpManager, the request methods take an int parameter named cacheType that is really an action identifier handed to RequestFactory.create. Because a separate CacheType argument sits right beside it, callers easily confuse the two. The parameter names should say what each value actually means.

Three methods, requestWithCacheType, request and requestWithBodyAndCacheType, each take an int named cacheType and pass it straight into RequestFactory.create alongside requestType and the body. Two of them also take a CacheType linkCacheType, which is the value that actually selects caching in executeWithCacheType. The int plainly identifies which action is being requested, and calling it cacheType invites callers to pass a cache setting into it. I'm renaming the int to actionId in all three signatures and in the calls to RequestFactory.create.

This is a rename only. The parameter order and types stay the same, and the value reaches RequestFactory.create unchanged. Java callers bind by position, so no call sites need editing. I could also rename linkCacheType, but it describes itself well enough, so I'm leaving it alone. It is probably worth checking whether RequestFactory.create's own parameter carries the same misleading name. No behaviour changes, so existing tests should pass as they are, and no new test is needed.